The personal cards screen gets its card recognition dependency from an in-house payments wrapper. The screen should instead work directly with Google Pay's payments client, so card scanning runs on the standard Google Wallet API and does not depend on the wrapper.

Right now MyPersonalCardsActivity injects a CardRecognitionRepository from the payments package via Koin and keeps it in the cardRecognitionRepository property. The activity also registers an intentSenderLauncher, which probably launches the pending intent that the recognition flow returns. I want the activity to depend on com.google.android.gms.wallet.PaymentsClient directly. The smallest step is to change the property's type and the import, and keep the name cardRecognitionRepository so the rest of the class changes as little as possible. Renaming it is an option, but it would only add churn.

The wrapper's methods and the PaymentsClient API probably differ. So every call site that uses cardRecognitionRepository needs a look, especially the code that produces the PendingIntent for intentSenderLauncher, which likely returns a Task now instead of an Ok/Err result. The Koin module must also provide a PaymentsClient binding, or injection will fail at runtime. A test should check that the activity resolves its dependencies and that card recognition still launches.